The play page's ads have no end-to-end coverage: nothing checks the exit ad shown on back, the floating JD ad, the pre-insert and banner ads in full screen, or the IVA ad. The exit ad's download-and-install path is also broken in practice: clicking it should fetch the advertised app and open the package installer on the finished file. Today that only happens if the platform download service reports back. We want each of these ad flows to work and to be pinned by tests, including the reports sent to the server.

Right now `downloadApk` in the application class hands the package to the platform `DownloadManager`. It asks for the file to be saved under the app's external files directory. When `install` is set, it keeps the download id in `apkDownloads` and registers a receiver. On the completion broadcast, that receiver looks up the file's Uri and starts an `ACTION_VIEW` intent typed `application/vnd.android.package-archive`. The install step therefore depends entirely on the system service finishing and broadcasting. In a Robolectric run that probably never happens, so an exit-ad click can never be seen reaching the installer. On a device it also ties us to whatever the platform download service does.

I'd rather not fake the platform broadcast in the test. The app already has its own downloader, `unnamed.DownloadManager`, which takes an `AppDownloadNotification` callback. So `downloadApk` will call `downloadFile(url, fileName, dir, ...)` with the same `.../valtalio/mobile/packages` directory, and it will start the install intent from `onSuccess` when `install` is true. That lets me drop the id set, the receiver, the lazy registration and the framework imports. The other callbacks (`setAdInfo`, `onStart`, `onProgress`) stay empty. The file name is still guessed from the URL when no name is given. How the in-app downloader handles failures, and which Uri form the install intent gets, still needs a look on a real device.

The exit-ad test opens the play page on "长河往事", presses back, and reads the latest dialog. It checks for "了解一下", and checks that the second `/track/show` report carries ad 206. Clicking `ad_content_view` must report a track click for 206 and a `/cms/v1.0/ad/report` entry with unit 2062 and type 3. The download runs asynchronously, so the test polls up to 200 times, advancing 50 ms each time, until an outside intent appears. It then asserts the installer MIME type, a path ending in `/game.apk`, and a non-empty file on disk. That last check is what proves the file really landed.

For the floating ad I build a bare `FrameLayout` holding a `SimpleDraweeView` with id `ad_content_view`, and give it to an `OverlayAdManager` with a JD link as the ad's `first`. The click should yield an `ACTION_VIEW` whose data starts with the link plus `&did=`. That pins that the JD path appends the device id rather than opening the raw link.

The full-screen tests share a helper. It taps the `PlayerViewPanel` with a synthetic down/up to reveal the controls, advances 400 ms, and clicks "全屏". After that, the pre-insert ad should show exactly one `DraweeContentView` and report ad 204 / unit 2041. After advancing 60000 ms, the content view should be gone, banner 205 / unit 2051 reported, and the `TvPlayerView` playing. Clicking `tad_banner_view` must open `WebViewActivity` and send both the track click and the type-3 report for 205.

The IVA test is the awkward edge. After 29000 ms of advanced time, the `iva_container` inside `ad_container` must not be shown yet. The player's progress ticks come in real time, so the test then sleeps 20 ms and flushes the looper, up to 100 times, until the view shows. This keeps it bounded instead of hanging, and it asserts that the IVA ad appears at its scheduled time rather than immediately.